The ad-scheme branch of ActivityResultHandler no longer matches the reworked wall loader and parser API, so it won't build against it. It should keep the same behaviour under the current API: pass SDK errors through, report a distinct "init data missing" result when no wall configuration is loaded, and otherwise request the signed, keyed ad-scheme URL.

Right now the branch casts p1 to GaltaVioError? and target to a (Any?) -> Unit callback. It then reads AdRequestLoader.wallConfig and calls AdSchemeListParser.reportError or openUrl. The URL comes from UrlSigner.signEndpoint with endpoints.adSchemeUrl, and wallConfig.apiKey is added as the "key" query parameter. A missing config reports galtavio.model.FetchResult.FALLBACK. Those names have been replaced elsewhere, and the other action and dialog handlers are moving the same way. The config is now AdRequestLoader.config. Its fields are path and key. Signing is UrlSigner.buildUrl, and the parser entry points are fail and request. Missing-config failures now report FetchResult.initDataMissing from app.wall.data instead of a generic fallback.

I am mapping each call across without restructuring anything. The check order stays the same: error first, then null config, then the request. The key is still appended after signing, and the two false flags stay as they are. This callback is already a function type, so unlike the dialog handler it needs no wrapping lambda. The endpoint maps to path.installCheckList. I still need to confirm that this is the path AdSchemeListParser actually expects. A test should cover all three branches: the error passed straight through, initDataMissing reported with no request when config is null, and the buildUrl output plus the key parameter when config is present.